Several parameter names in the diagram UI model interface are written all in lowercase: connectorlabelorientation, modelelementnamealignment and diagramelements. The rest of the API uses camelCase, so these are hard to read and look out of place in generated Javadoc and IDE hints. They should follow the usual camelCase naming, with no change in behaviour or signatures.

In IDiagramUIModel, setConnectorLabelOrientation takes an int named connectorlabelorientation, and its @param tag uses the same run-together name. setModelElementNameAlignment takes modelelementnamealignment, and layoutDiagramElement takes an IDiagramElement[] named diagramelements. Nothing is wrong with how they work, but the names are hard to scan and do not match the camelCase used elsewhere. I will rename them to connectorLabelOrientation, modelElementNameAlignment and diagramElements. Where a Javadoc @param tag exists, I will update it to the new name so the docs stay in sync with the signature.

Renaming a parameter in an interface does not change the method signature or the binary interface, so implementers and callers do not break. Implementing classes may keep their own parameter names, though matching them would be tidy, and that probably deserves a look. The same cleanup is going into IClassUIModel, where iattributs and ioperations become attributes and operations. So I will keep the style consistent across both files. No test can observe this change. A compile, plus a Javadoc build with no @param mismatch warnings, is enough to confirm it.